The per-frame hooks on widgets and screens carry misleading names. The frame update is called onExit and the key handling is called hide, so anyone reading GridMenu or the game loop misunderstands what runs each frame. Names that match behaviour are wanted.

In GridMenu, onExit is not an exit hook. It runs every frame and eases scrollPos toward targetScroll by adding the gap shifted left by 2 to the velocity. hide does not hide anything either. It reads keys 2, 4, 6 and 8 to move the selection, clamps targetScroll, then chains to super.hide. GameCanvas calls onExit on the front widget every tick, then hide unless the menu is active. The Widget doc comments already say "Per-frame update" and "Per-frame key step", so the names are simply wrong. I am renaming them to update and processKeys. I am not adding new methods and keeping the old names as aliases, because two names for one hook would keep the confusion alive.

This is a pure rename. Widget, Screen, the GameCanvas loop and every override have to change together: GridMenu, the dialogs, LoginScreen, GameScreen, AuctionScreen, SpinScreen and others. If one override is missed, it silently stops being called. Screen's comment about hiding should probably be rechecked too. A test should confirm that GridMenu still scrolls and changes selection each frame.